When a picked gallery image is handled, the code copies `selectedImage` into a local `uriurl` alias in two branches. The alias is used only to pass the same Uri along, and it makes the flow harder to follow. It should go, with behaviour left exactly as it is.

In the cursor branch and in the non-empty-string branch, the code declares `final Uri uriurl = selectedImage` and then passes `uriurl` to `showDownloadImageDialog` or to `StorageManager.getInstance().getFile`. It is never reassigned. It adds no value, and a reader has to check that it really is the same object. The `final` modifier probably came from capturing it in an anonymous class, but here it is only passed as a plain argument. I'll pass `selectedImage` straight to those calls. I'll keep `fileName` and the provider checks (`isPicasaProvider`, `isKitKatProvider`) as they are.

I still need to check that `selectedImage` isn't reassigned later in the method and isn't captured by a lambda or inner class in a way that would need it to be effectively final. As far as I can tell it is only passed as an argument here, so nothing else has to change. An existing test that picks an image through each provider path should behave the same. If I add one, it should confirm that the same Uri reaches `getFile` and the dialog.